The public, unauthenticated API calls are spread across screens that reach the backend through an old text-utility provider. That provider exposes several inconsistent entry points: getApiService(), publicApi() and api(). Call sites also use Java-style getters and setters on response and location objects. We want the registration view model, and the other public callers, to get their service from the API package's client. They should read and write these objects idiomatically, with no change to what registration does.

RegisterViewModel today gets its service from ApiClientProvider.getApiService() and calls register(qrcodeToken, req). It builds the request with location?.getLatitude() and getLongitude(). It checks body.getData() before saving the session through SessionPrefsWriter.saveSession. It calls cacheEbookReaderBanner(this@RegisterViewModel) on any successful response. In the catch it uses ret.setMessage(e.message). The provider lives under a text-utility package, which is an odd home for it. Other callers reach the same service through getApiService(), publicApi() or api() with no consistency. I'm pointing every public call at ApiClient.publicApi() instead, because an API entry point already fits next to PublicApi. I'm not keeping the provider as a forwarding shim, since that would leave the scattered names in place. Along the way I'm switching to Kotlin property access: latitude/longitude, body.data, ret.message. The banner helper gets called in extension form, which assumes it is declared as an extension on the view model. That needs a check where it is defined.

The behaviour has to stay the same. The session is saved only when data is non-null. The banner cache still runs on every successful response. The error body is still parsed through JsonParser. The finally block still sets clientResult exactly once per call. Other files need the same swap: the library loaders, onboarding, OTP, free books and home. In those, response handling moves to Retrofit's isSuccessful, body() and errorBody(), and raw().code. Tests should cover three cases. A success with data saves the session and caches the banner. A success without data skips the save but still caches. A thrown exception puts its message into the posted result.